The "my exams" selection screen is out of step with the shared listener callbacks that the other template-selection screens now implement. Its item-callback, tab-change, name-tap and time-update hooks have their own names. The exam detail page also opens titled with the exam's scope rather than its name. Bring it into line so that taps, tab switches and time edits behave like the sibling screens and the detail page shows the exam name.

Right now the fragment declares onReminderSet and onTabChanged as overrides. It has a plain public openExamInfo that launches ExamTpInfoActivity with exam.getScope() as the third argument. After a time is picked, it calls adapter.setItemTime(id, text). The sibling fragments (ComSelectExamFragment, MineSelectChmEduFragment, MineSelectRadioEduFragment) are moving to a common set of names: onResult for the item callback, onInt for the tab position, receive for opening an item's detail, and selectById on the adapter. This fragment has to follow, or its overrides no longer match what the base class and the listeners declare. openExamInfo has no @Override, so it is probably only reached if something calls it by that name. Making it an overridden receive lets the name-click listener reach it. ComSelectExamFragment already passes getName() to the same activity, so I'm switching from scope to name to match.

MineRadioExamFragment extends this class and overrides onResult too, so its signature has to stay in step. A test should check that a name tap launches the info page with the exam's uuid and name. It should also check that a picked time updates the matching row by id.